The bank account dialog builds its form by hand, and so do the business line and activation dialogs, each with the same grid, white panel, fonts, button row, Escape handling and close behaviour. The bank account dialog even borrows a label helper from the business line dialog. Its text fields also lack the font and focus highlighting that the activation dialog's fields have. All these small form dialogs should look and behave the same, and a change to that look should be made once, not in each dialog.

Right now the DCuentaBancaria constructor does everything itself. It adds the Escape listener, sets DISPOSE_ON_CLOSE, the title "Cuenta Bancaria" and a fixed size. It builds a two-column GridLayout panel with a white background and a 12-pixel empty border. Its labels come from DGiro.etiqueta, then it styles bGuardar, puts it in a FlowLayout panel to the south, and packs. DGiro and DLicWS repeat the same block almost line for line. Only DLicWS sets the Lucida Sans font on its text fields and attaches the Focus.gainFocus/looseFocus listeners, so tfCuenta, tfSucursal and tfClabe look different from the activation fields.

I want one static Dialogo.formulario in the shared utility class. It takes the dialog, the title, the single button, and alternating label strings and components. It should give every JTextField the focus look and every component the shared font. I considered promoting DGiro.etiqueta to a shared helper, but that would only pull out the labels and leave the layout copied three times. DGiro.etiqueta goes away, so this dialog must stop calling it, and the unused awt, BorderFactory and JPanel imports go too. bGuardar still gets its icon and action listener before the call, and the call sets its font. cbBanco is not a text field, so it gets the font but no focus listener. This is a visible change: the bank account fields now get the focus highlight. The varargs must come in pairs, or the loop reads past the array end.

A test should check that the dialog gets the title "Cuenta Bancaria" and the four label/component pairs in order, with Guardar in the bottom row. The three text fields should carry a focus listener and the combo box should not. Escape should dispose the dialog.